The "see bill" link on the Khanepani payment screen sets its click handler as an inline lambda, while other screens route clicks through shared action classes. It should follow the same pattern, keeping the debounce and showing the stored bill data at tap time.

Right now, after a bill fetch, the fragment sets a debounced click on seeBill that calls showBillDetails with khanepaniPaymentViewModel.getBillData() and the billInput from that moment. The bill data is read when the user taps, not when the handler is set up, so a later fetch changes what the link shows. I want to keep that exactly. Other fragments, such as the card home screen's freeze button, already pass a shared dispatcher object with a case number to setClickWithDebounce. So I pass one here too, with the fragment, billInput and its own case number (13), instead of writing a new one-off listener class.

The dispatcher case must call the view model's getBillData() inside the click, not take a bill snapshot, and it must pass the captured billInput through unchanged. The dispatcher probably needs to reach showBillDetails and the view model on this fragment, so their visibility likely needs a check. I keep the existing comment above the call. A test should fetch twice and then tap, check that the latest bill appears with the original billInput, and check that fast repeated taps still open only one view.